TransferRepository and many sibling managers, stores and repositories are injected with @Inject constructors but have no scope. The DI graph can therefore create a fresh instance at each injection point. Each should exist once per application, so shared state, subscriptions and background scopes stay consistent.

TransferRepository has an @Inject constructor and takes a ListDataSource, a QueriesDataSource.Factory and other collaborators. It also builds a CoroutineScope through createDefaultScope and broadcasts to channels. Without a scope annotation, every class that depends on it probably gets its own copy. Each copy then has its own coroutine scope and channel subscriptions, and consumers observe different streams. The same applies to the managers that extend ManagerBase, to the FlowModelStore subclasses, and to holders like CameraUploadDataHolder, which keep maps, state flows or broadcast channels meant to be shared.

I'll annotate each class with javax.inject.Singleton rather than add provider methods in a module. The classes already use constructor injection, so this is the least intrusive fix. I still need to check that the component these classes bind into is itself annotated @Singleton. If it isn't, Dagger fails with a scope mismatch. I also need to check that no subcomponent with a narrower scope depends on them unscoped. A test should assert that two injections from the same component return the same instance.